In `getDraftTitle`, the fallback title is held in a local named `str`. The name says nothing about what the value means, so a reader has to trace it to see that it is the empty-title fallback. Give it a descriptive name so the intent is clear. Behaviour must not change, because every draft type should still get the same title it gets now.

`getDraftTitle` picks a title based on the draft kind: inpaint, xmas hat, art template, interior design, hair, dream style and so on. Several branches fall back to a local `val str = ""`. That happens when `extraData.artworkName`, `promptValue` or `draft.artworkDisplayName` is null, and in the final else. The name `str` hides that this value is the "no title available" result, which makes the fallback paths harder to follow. I'm renaming it to `emptyTitle` and updating each use.

I'm keeping the local instead of inlining `""` at every site, so there is one named place that defines the fallback. I'm also not rewriting the `if (x != null) x else str` forms as elvis expressions. Each of those would be a separate change, and this one should be a pure rename. The value stays an empty string and every branch returns what it returned before. No tests are needed beyond confirming that existing title results are unchanged. Other files in this change probably have their own small cleanups and need a separate look.